The tab helper's flag that guards the first bind is called "enabled", but it does not enable or disable anything. It only records whether the tabs have been bound once, so page listeners are added a single time and the first tab is selected by hand. The name invites misuse and misreading. It should be renamed to say what it means, with no change in behaviour.

Today `tabHelper.enabled` guards three things in the bind code. It adds `IndicatorPageListener` only once. It adds `PageChangeListener` only once. On the first bind it sets itself to true and selects the first tab by hand, because ViewPager sends no page-selected event when item 0 is already current. The adapter and the offscreen page limit (when `customViews` is not null) and `setCurrentItem(0)` run on every bind regardless of the flag. So the flag means "has been bound", not "is enabled". If someone reset it, thinking it toggles the tabs on or off, the next bind would register duplicate listeners and fire the manual selection again. I could just add a comment, but the comment already explains the reuse and the name still misleads. Renaming the field to `bound` makes the intent clear where it is read.

This is a pure rename. The field declaration in the tab helper type, and any other code that reads or writes it, probably in other files, must be renamed too or the build breaks. I still need to search for every use. A test should pin that binding twice leaves each page listener registered once, and that only the first bind selects the first tab by hand.